The order API classes, including GetClientFinalCalculationOrdecInfoCarApi, call OkHttp through unclear single-letter methods and import ApiUrlProvider from the network package. They should use OkHttp's standard public request-building and calling methods and take ApiUrlProvider from config, so they build and stay readable.

Today this class builds its JSON body with RequestBody.c and assembles the Request through the builder methods j, f, i and b. It then sends the request with a and r on the client from OkHttp3Util.getOkHttpClient(). These names are unclear and are not the public OkHttp API, and ApiUrlProvider is now expected under config rather than network. The fix is to map each call to its standard counterpart: create, url, post, tag, build, newCall and enqueue. Behaviour stays the same. The JSON media type, the body built after the try block (so it carries whatever was put before a failure), the tag string "GetClientFinalCalculationORDECInfoCar" and the passed callback are all unchanged.

I am not adding a shared helper. The sibling order APIs repeat the same pattern, and keeping the edit mechanical across them all keeps each file's behaviour obvious. Several sibling classes get the identical treatment, and files that set a tag keep the exact same string. A test should check that the request is a POST to the given url, carries the JSON media type and this tag, and reaches the callback.